On the offers screen, opening the receiver details dialog (booking an offer, then choosing to add new details) and rotating the device crashes the app or leaves a broken dialog. After the activity is recreated, the dialog no longer has the listener it depends on. The wanted outcome is that the app survives the rotation and the dialog simply closes, with a test guarding this.

OfferDialogFragment gets its listener through a setter. It probably has only a constructor that takes arguments. When the activity is recreated with the dialog showing, the fragment manager tries to rebuild the fragment through a no-argument constructor, which likely fails. Even if the rebuild worked, `listner` would be null, because a listener reference cannot go into the saved state. Making the listener parcelable or re-wiring it from the activity would touch much more code. Closing the dialog is the smaller fix, and the user can reopen it. So I'll add a public empty constructor for the system to use. In onCreate I'll call dismissAllowingStateLoss when `listner` is null, because state may already be saved at that point. onCreateView is final and probably uses the listener, so the dialog must be dismissed before the view is built.

The test in OffersTest builds OffersActivity with an ActivityController from the stride details intent. It waits for offerDetails, checks the terms box, and clicks btn_book_offer and then tvAddNewDetails. It asserts that the fragment under the "" tag is an OfferDialogFragment. It then calls recreate, settles, and asserts with assertNull that no fragment remains under that tag.